Widget code in HeroDetailPanel and many sibling UI classes reads its own size through getWidth2() and getHeight2(). These sit beside the ordinary getWidth() and getHeight() and carry an unclear "2" suffix. Having two names for the same measurement makes layout and drawing code harder to read. It also invites doubt about which one is correct. The wanted outcome is that every widget reads its size through the plain getWidth()/getHeight() accessors. Button placement, separator lines, borders and centred text must land exactly where they do today. The change is a naming cleanup with no visual difference.

In HeroDetailPanel the constructor places confirmButton at half the panel height plus 20. It places infoButton near the bottom-right corner using the width minus 20 and the height minus 10. The draw method uses the same size values for several things: the vertical separators between columns, the top line, the centred summary and result text, and the bottom border drawn when heroData.isSelected(). All of these call getWidth2() and getHeight2(). I read these as simply the widget's width and height. The constructor of a sibling widget such as BadgeSprite calls setHeight() and then reads the value back through getHeight2(), which fits that reading. I will confirm it in the base widget class before relying on it.

The fix is to use getWidth()/getHeight() everywhere the suffixed names appear. One alternative is to keep the "2" methods as thin aliases. Another is to rename the plain accessors instead. Both leave two names in circulation, so neither solves the real problem. If the suffixed methods differ from the plain ones in any way, this is no longer a pure rename. Possible differences include clamping, a cached value, or measuring a background image instead of the stored size. I need to check that before switching.

The call sites span many classes. That includes ListenableWidget subclasses such as ItemListPanel3, InfoRow and BadgeSprite, ContainerLayout users such as CountdownDialog, and Widget renderers such as ColumnInfoView and MatchRow that read another view's size. They all have to move together. After that, the suffixed methods probably have no callers left and can be removed, but I will search the project first. Expressions like shifts and halving must keep their exact form so the results come out identical. In this class that means barWidths[2] >> 1 and getHeight() / 2. The only edge case is an instance whose size is set after construction. The constructor reads the size at the same point it does now, so button positions follow the same timing as before.

A test should build a HeroDetailPanel with a known size and options longer than 3. It should then check that confirmButton and infoButton sit at the same coordinates as before. A rendering check should confirm that the separator, top-line and bottom-border endpoints still match for a selected row.